The "enter verification code" screen in the SMS sign-up and password-reset flow is unusable. Opening it fails immediately: creating the screen, wiring its views and handling a completed code all throw a "function not found" error. The countdown label is also malformed, showing an opening parenthesis and the seconds with no unit or closing parenthesis. The screen should open, show which number the code went to, and count down the resend timer as "(Ns)". Once the user types the full code, it should be verified with the server. Until this works, no one can register or reset a password by phone.

Right now `onCreate`, `setupViews` and `onCodeEntered` do nothing except throw `StartException("function not found")`. `onCreate` and `onCodeEntered` wrap the throw in a `sneakyThrow` helper so the checked exception escapes without being declared. The activity therefore crashes as soon as it launches. The countdown timer's `onTick` is the only piece that runs real logic, and it writes "(" + s + "", so the label never gets its "s)". The register and get-SMS-code screens in the same flow fail in the same way and need the same treatment, and all three should call the server through one shared client for the UDB SMS calls.

In `onCreate` I call `super`, inflate `activity_ver_sms_code`, and read the "phone" and "wholeMobile" extras into `phoneNumber` and `wholePhone`. Then I bind the views and start `countDownTimer`. The order matters because `onTick` writes to `countdownText`, so the timer must start only after `setupViews` has assigned it. `setupViews` looks up the toolbar, title, subtitle, back icon, code input, resend text and countdown text. It sets the title string and fills the subtitle with `wholePhone` through `user_code_sent_to`, then attaches the resend, complete and back listeners. The listener classes are named `VerSmsCodeActivity$1` to `$4`, which is unclear naming; I still need to check that they exist and take the arguments I pass. `onCodeEntered` sends `wholePhone` and the entered code to the shared client's verify call, and its observer gets the content. The client composes `RequestUtil.transformer()`, so results should arrive on the main thread. Once nothing throws, the `StartException` import and `sneakyThrow` can go.

If the "wholeMobile" extra is missing, `wholePhone` is null, and both the subtitle and the verify request would carry null. The calling screen should always set it, but I want to confirm that. A test should check that the screen opens without throwing, that the subtitle contains the passed number, that ticks render "(Ns)", and that completing input triggers verification with `wholePhone` and the typed code.